The base view contract that presenters and screens implement is named MVPView, with a nested MVPPresenter. The name reads as redundant and out of step with how the contract is used now. Screens such as QuestionCollectionActivity should compile against a renamed common view and presenter contract, with no change in behavior.

QuestionCollectionActivity extends MVPActivity, and its createPresenter returns MVPView.MVPPresenter, wrapping a QuestionCollectionPresenterImpl built with a QuestionCollectionModel. The shared base contract is being renamed to CommonView, with its nested presenter type called Presenter. MVPFragment and MVPDialogFragment now bound their type parameter on CommonView.Presenter and implement CommonView. Every override of createPresenter has to follow, or the return type no longer matches the base declaration. In this activity that means swapping the import and the declared return type. The presenter construction stays exactly as it is. I could keep a deprecated alias so the old name still compiles. I'm not doing that, because a single consistent name across all callers is the point of the rename.

Probably MVPActivity itself, and any remaining users of MVPView or MVPPresenter, still need a look so that no stale imports are left behind. Runtime behavior should not change, so compiling is the main check. A test could confirm that createPresenter still returns a QuestionCollectionPresenterImpl that is assignable to CommonView.Presenter.